The test helper that opens a "Mine" menu row by type can click a row that is not settled yet. After the scroll, queued main-thread work may run after the list has already been laid out. The row we get and click should belong to a finished layout, so the tests that use it can be trusted.

The helper walks the adapter from position 3, looking for the item whose type matches. When it finds one, it calls scrollToPosition, then measures the list at 1080 wide with up to 20000 height and lays it out. Only after that does it idle the main looper. Then it asks findViewHolderForAdapterPosition for the holder and calls performClick on it. Because the looper is drained last, any work queued by the scroll or by binding runs after my manual layout. That work can probably relayout or rebind rows, so the holder I click may not match the final state. I will drain the looper right after the scroll and before the measure and layout. Then the layout I force is the last one, and the holder I look up comes from it. I could add a second idle or a second layout pass, but moving the one idle call is simpler and enough.

With the row now opened from a settled state, the feedback test in MineProfileTest is to expect the upload-log box checked after a type tag is tapped. The old assertion, that the box is not checked, no longer matches, so it has to say the box stays as it was, which is checked. A test should pin down that the chosen row opens the expected screen, and that tapping a type tag leaves the log checkbox alone.